Across several controllers, methods with unrelated jobs are all named saveFirstBootDate. In StageController, one of them actually reports whether the message under a given key should be shown. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it really does.

In StageController, saveFirstBootDate takes a field key, reads ProfilePrefs, and returns a boolean. Its Javadoc says it reports whether the message for that key is shown. It saves nothing and has nothing to do with a boot date. The method just above it writes the "not_show" marker under the message key, and that method's comment names saveFirstBootDate as the reader that tests for the marker. I'm renaming the reader to isMessageShown, which fits its boolean, query-style role and matches the Javadoc, and I'm updating that comment so it points at the new name.

Behaviour stays the same, so this is a rename only. The caller in TopPageActivityForNewUI, which passes "popup_show_no_period_data", has to switch to the new name. The other controllers reuse the same bogus name for password status, unit labels, and temperature and weight formatting, so they get their own descriptive names in the same pass. Callers and tests then need updating, and the build should confirm no old references remain.